The deep-link router reaches backend endpoints through ServiceProvider accessors whose names have nothing to do with the call. Returns are fetched via the inbox service, orders via the feed service, user profiles via the banner service, brands via the coupon service, and the VIP user lookup via the search service. Anyone reading or changing the routing code is misled about which API a link depends on, and the same mix-ups run through other screens and tests. Each call in the router should go through the accessor that matches its domain, and behaviour should not change.

DeepLinkRouter opens returns, orders, user profiles, brands, return history and the VIP screen by calling ServiceProvider.getInstance() and then an accessor. The accessor names do not fit the calls. getReturn goes through getInboxService, viewOrder through getFeedService, getUserByName through getBannerService, getBrandBySubdomain through getCouponService, and getUser through getSearchService. The names say nothing about the interface behind them. Every reader has to look inside ServiceProvider to learn that the "feed" service is the order API.

The fix is to call each endpoint through an accessor named for its domain. That means getReturnService for returns and getOrderService for viewOrder in both openOrder and openReturnHistory. For the brand lookup it means getSearchApi. For the user lookups it means getUserApi and getUserApi2. The two user interfaces are a real split: getUserByName goes through the one that replaces getBannerService, and the VIP getUser goes through the one that replaces getSearchService. I keep that pairing exactly as it is. Merging the two now would change which endpoint each call hits, and that is a separate decision. The name getUserApi2 is clumsy, but it keeps the two interfaces apart honestly. Adding aliases next to the old accessors would leave the confusing names in place, so I rename the accessors outright and update every caller.

The callbacks, request arguments and ApiCallback contexts stay as they are. openReturnStatus and openReturnHistory still use MyApplication.appContext, and the other methods still use the activity. Only the accessor name at each call site changes. The work does not stop at this file. UserSession, OrderDetailsFragment, UserSelfProfileFragment and ShopServerTest use the same accessors for friends, shipments, inventory, auth, cart and addresses, and every caller has to be updated with the same mapping. Whatever remains should show up as a compile error. Before renaming I still need to check that no two old names point at the same interface, because each new name has to stand for exactly one interface.

For tests, ShopServerTest exercises signup, the cart, the address and order flows through the renamed accessors against the test server. A useful check is that viewOrder through getOrderService returns the same order that createOrder produced. For the router, it is worth checking that a return deep link and an order deep link still resolve to the same screens.